The shared buttons, CaldevanButtonLight and CaldevanButtonDarkIcon, take their click callback as our own `unnamed.Action0` type. Every screen that builds its handler as a plain Kotlin lambda (`Function0<Unit>`) has to cast or wrap it just to call a button, and this is spread across many screens. Button callbacks should accept ordinary no-argument Kotlin function types directly, so call sites stay consistent and easier to read.

In the filter search footer, each button's callback is remembered through the composer. When `composer.changed(...)` reports a change, or the slot still holds `Composer.Companion.EMPTY`, the code builds the callback as an `unnamed.Action0<Unit>` lambda that forwards to `invokeOnClear` or `invokeOnSearch`, stores it, and then casts the stored Object back to `unnamed.Action0` when calling `CaldevanButtonLight` and `CaldevanButtonDarkIcon`. The cast only works because the remembered value was created with that same type. So whatever type the button parameter has, the type at creation and the type at the call site have to match.

Since the button composables are moving to the standard Kotlin function type, I change the lambda's target type to `Function0<Unit>` and cast the remembered value to `Function0` at both calls. The remember logic, the changed flags (48, 0 and 384, 344), `loading`, and the modifiers and shapes all stay as they are. I could keep `Action0` here and adapt it at the call site, but that leaves the wrapping the task is meant to remove. Other screens do the same thing: HomeFormScreen, ShowingsSection, AgentCard, PaginationButton and the rest, and any `Action0` or `UnitResult` imports left unused there need to go.

A composer slot cannot still hold an `Action0` instance stored before this change, because remembered values live only in the running composition. But if only one of the lambda type and the cast changed, the stored value would throw a ClassCastException at the cast, so the lambda type and the cast have to move together. A test should check that tapping clear calls `onClear` and tapping search calls `onSearch` exactly once, and that recomposing with the same handlers reuses the remembered callback.